The trip tracker no longer builds against the updated trip model, where `duration` is probably now read-only and its value lives in a separate backing field. The tracker still needs to save the elapsed time it accumulates. Otherwise resumed trips and trips timed from the last speed reading lose their running duration.

TripTracker adds elapsed time in two places. When a resumed trip's id matches, it adds `System.currentTimeMillis() - lastTripStartTime`, but only if `lastTripStartTime != -1L` and the difference is positive. It then clears the start time even if nothing was added, so the same span is never counted twice. The second place adds `System.currentTimeMillis() - lastSpeedTimestamp` to `tripDuration` when that difference is positive. Both write through `duration`. Since the trip model changed, that write probably no longer compiles or no longer persists. My reading is that `duration` is now derived from the field named `privateId`. That name is unclear, so I still need to check that the `duration` getter really returns it.

I keep reading `trip.duration` and `tripDuration` on the right-hand side and redirect only the two writes to `privateId`. The guards on positive and -1 values stay exactly as they are. A test should resume a trip with a known start time and check that the stored value, read back through `duration`, grows by exactly the elapsed span. It should also check that a negative or unset span adds nothing.